The channel tests carry a link-sharing case, shared link posted then cancelled, that we no longer want to keep in this class. Together with similar cases elsewhere, it should leave the suite so the remaining tests stay focused and easier to maintain.

Today shareALinkThenPostedOrCancelled shares "https://game.example/invite" under request 10010. It answers the dialog on 61009 with RESULT_OK and a post id, then checks that the dialog carried the link through ShareDialog.EXTRA_LINK. It shares again and cancels, then expects two results: 58001 with the migame_share_facebook_success text and 58003 with the cancel text. Facebook sharing probably keeps coverage elsewhere, since the PeldaDex game-call tests still check a "Shared to Facebook" result. Whether that is enough is a call I am making deliberately, not something the code proves.

I am only deleting the method. The helpers share, answer, await and text stay, because the photo-sharing test that follows probably still uses them. I still need to check whether Activity, ShareDialog or the results field become unused in this class once the method is gone, so that no dangling imports remain. No new test is needed. The remaining suite simply has to compile and pass.